The edit-profile button's click handler on the user profile screen is named viewReport, although it gates and starts profile editing. That is easy to confuse with the actual report handler. Give it a name that says it handles the edit-profile click, so the code reads correctly.

Right now the @OnClick(R.id.btn_edit_profile) method in UserProfileActivity is called viewReport. It checks whether the current user needs verification before editing, the same way the own-profile path of onClickReport does. The name points readers toward reporting, and it sits next to a real report handler. I want onClickEditProfile instead, which matches the onClick naming already used nearby. The behaviour stays as it is: same annotation, same body, still protected.

The binding class has to change with it. Its generated listener calls target.viewReport(v) directly, and its findRequiredView message names the method too. Both must say onClickEditProfile, along with the comment above them. Otherwise compilation fails, or the error message names a method that no longer exists. I still need to search for any other callers of viewReport, such as subclasses or tests, before I rename. A test should confirm that tapping btn_edit_profile still runs the verification gate and the edit flow.